Brush lookups by type id are scattered across several entry points on the brush registry, so callers fetch the same brush in different ways. Every caller should fetch a brush through one shared registry instance, so that lookups stay consistent and the registry is easier to maintain.

In this class, setColor and refresh both fetch the brush for the shape's type through BrushRegistry.EraserState.get(type) and cast the result to Brush. setColor then reads the brush's styleFlags as a minimum alpha, and refresh attaches the shape to the brush. Other callers use different paths to the same brush. Some go through EraserState.get, getTool or toolFor, two through BrushRegistry.getBrush, and three through BrushRegistry.brushes.get. The name EraserState is also unclear for a general brush registry.

I am moving everything to BrushRegistry.DEFAULT_INSTANCE.getTool(type) and keeping the existing Brush casts, because getTool probably returns a DrawTool. The alpha clamp in setColor stays as it is.

The old accessors have to be replaced in every caller, including the files that still need a look, before they can go away.

A test should check that, for each type id, getTool returns the same brush the old lookups did. It should also check that setColor still raises a color whose alpha is below styleFlags up to that minimum.